On the referral history screen, pressing "Send again" should re-share the box from the history page that is already loaded and on screen. Today it can fail once the list adapter has been cleared, which can happen during a refresh, even though the row is still visible. The share should still carry the box's link.

The history screen loads a page of referrals into its adapter, and each row offers "Send again", which builds a share intent that ends in the box link. It looks like the click handler looks up the referral through the adapter's current contents. If the adapter has been cleared, for example at the start of a reload, a row that is still on screen has nothing behind it. I still need to confirm how the row binds its data. The fix I'd choose is to keep the loaded page, or the row's own referral, reachable by the click, rather than re-reading it from the adapter. Guarding the click with an empty check would only make the button silently do nothing.

The test should reproduce that sequence. I create a box with one open so the counter shows "1/1", then open History. I clear history.adapter directly and click "Send again". The chosen intent's EXTRA_TEXT must end with the server url plus "boxes?id=" and the box id. That pins down that the correct box is shared, not merely that nothing crashes.